Building a suggestion crashes with a null pointer when the advanced search data has no business unit set. It also produces a "null - T1" style title when no unit title is resolved but a time is chosen. The suggestion should build with a sensible unit title in both cases.

In the Suggest constructor, the unit title is taken from advanceSearchData.getBusinessUnit().getListNameUnit() when that is non-empty. Otherwise it falls back to the logged-in user fetched via PrefWrapper.getUser. The check calls getBusinessUnit() and dereferences the result right away, so a search with no business unit selected throws before the fallback runs. I'll guard it with a null check on getBusinessUnit() in the same condition. A missing unit then goes down the existing user-based branch, and the other code paths stay as they are.

Later, when timeChoose is non-null, the code concatenates unitTitle + " - " + timeChoose. If the fallback also leaves unitTitle null, for example because the user data doesn't yield a name, Java string concatenation prints "null - T1". When unitTitle is null I'll use timeChoose alone and keep the "VTT - T1" format otherwise. Tests should cover three cases: a null business unit falling through to the user fallback, a null unitTitle with a time giving just the time, and a normal unit with a time still giving "unit - time".